The wallpaper screens' dialogs (the storage-permission prompt, the "Set As" options dialog, and the privacy-policy dialog) refer to AppCompat dialog classes by unclear names. Those names do not match the library's public types, so the code is hard to read and likely will not build against AppCompat. The dialogs should be written against the standard AppCompat alert dialog builder and its parameter type, and behave exactly as they do now.

In this activity, the permission-denied branch and showSetOptionsDialog both build a dialog through an imported class called b_2. The builder is typed b_2.a_2, and its params are typed AlertController.b_2. Elsewhere in the project, the main activity and the privacy-policy helper in Constant follow the same pattern, one of them fully qualified inline. These are not the names AppCompat publishes, so these call sites probably do not resolve against the real library. I want the type references to point to AlertDialog.Builder and AlertController.AlertParams: swap the import, retype the builder and params locals, and add the import in Constant. I could add local classes carrying the odd names, but that would keep the unclear naming around, so I am pointing at the library types directly.

I am keeping this step narrow. The member accesses stay as they are: builder.a, params.d, params.f and params.k, and builder.b for the positive button. Whether these line up with what the public builder actually exposes still needs a look, and they may later need to become setTitle, setMessage, setCancelable and setPositiveButton. The other changed call sites get the same retyping so that no reference to b_2 is left. A test should pin down the visible behaviour. The permission dialog should show the "Allow permission" title and the storage message, ignore the back button since cancelable is false, and have its "OK" button fire WallpaperFullPermissionClickListener. The options dialog should still show the "Set As" title and its message.